On the scanner screen, the remembered dismiss handler is rebuilt only when `enabled` changes. If a caller passes a new `onDismiss` callback while `enabled` stays the same, dismissing still calls the old callback. Dismissal should always call the current callback.

In the scanner composable, the dismiss handler is cached in a remembered slot. It is recreated, as a new `DismissLambda(enabled, onDismiss, 0)`, only when `enabledChanged` is true (derived from the `dirty` bits for `enabled`) or when the slot is empty. The `onDismiss` captured inside it is therefore frozen at whatever value it had the last time `enabled` changed. If the parent recomposes with a fresh `onDismiss` lambda, for example one closing over new state, the stale one keeps firing.

I'll combine the existing `enabledChanged` check with `composer.changedInstance(onDismiss)` into one key, so the cached lambda is invalidated by either input. I'm checking instance identity rather than equality, which fits a function parameter. I'll use a non-short-circuit `|` so `changedInstance` is always called; it probably needs to run every time to keep the composer's slot bookkeeping consistent. The comment needs updating to say the callback is now a rebuild trigger as well. A test should recompose with the same `enabled` value but a different `onDismiss`, trigger dismissal, and assert that the new callback runs.